The nested reader nodes have drifted apart in what they call the same three hooks: finishing a read, walking children before writing, and emitting fields. Across the codebase these show up as readEnd, isComplete, isConsistent and finishRead2; linkReferences, resolveRefs, visitChildren and transformAll; and writeFields, write and filterAll. Every node is meant to honour one shared contract, so the names should be the same everywhere. That would make parent classes easier to read, make new nodes easier to write, and keep every node in step with the shared reader interface.

In SectionViewStyle the three nested style blocks (the arrow settings, the cutting-plane line settings and the hatching settings) override readEnd, linkReferences and writeFields. The outer class's field writer calls writeFields on arrows, cuttingPlaneLine, annotation and hatching, with a code 71 marker (1 through 4) before each of them. Other nodes, such as CellFormat, CellMargin, Insets2, EedEntryList and AttributeDefinition, use yet other names for the same hooks. The shared reader interface is being settled on readObject, collectChildren and writeTo, so these overrides have to follow it or they stop overriding anything.

I am doing a plain rename, with bodies left exactly as they are. The three readers here keep returning true from the read-completion hook. They keep an empty children hook, and they keep writing their fields in the same order. I considered leaving the old names as delegating aliases, but that keeps the inconsistency alive and invites new code to use the wrong one. Keeping @Override on each method is what catches a missed rename at compile time. Behaviour matters most at call sites: the four calls in the outer writer have to switch to writeTo. I still need to check that annotation's type also exposes writeTo. Its class is probably one of these nested readers, but I should confirm.

Beyond this file, every implementer of the shared interface and every caller of the old names must move together. Examples are the delegating calls in TableCell2, LinkedTableColumn and CustomData. A stale javadoc such as the @see transformAll reference in EedEntryList should get a look. The test to pin down is a write-then-read round trip of a SectionViewStyle. It should show the same 71 markers and nested field values before and after, proving that only the names changed.